When a project is renamed through File > Rename into a new folder (for example Ex6 to Ex7), the old project folder stays on disk if the project has computed results. The new folder gets everything, including the run's DSS output, but the old folder remains with files still in it. Users end up with a stale duplicate that looks like a second copy of the project. After a rename to a different folder, the old folder should be gone entirely, computed files included.

Today the rename path in ProjectManager releases the lock and deletes the lock file. When the target path differs from the project directory, it calls project.deleteProjectFiles(false). After that it calls File.delete() on the old project directory. That delete only works on an empty folder. deleteProjectFiles probably removes the files the project knows about, but not everything the copier brought across, such as a run's computed DSS file like Run_1.dss. So the folder is not empty, and the plain delete silently does nothing.

My fix keeps the existing guard. When the project is renamed within its own folder, only the description changes, and the copies are the project's own files, so nothing may be deleted. The recursive removal goes inside that same guard, not where the unconditional delete sits now. Otherwise a same-folder rename would wipe the live project. I also move the capture of oldProjectPath above the guard so both deletions use the same path. I keep deleteProjectFiles rather than relying only on the recursive delete, so any handling it does beyond the folder still runs. The recursive delete uses hms.util.FileUtils.deleteRecursively. Whether that helper already exists and how it reports failures still needs a check.

The test computes Ex6's run from the toolbar, waits on the serial event bus, and then asserts that Ex6/Run_1.dss exists. It then renames to Ex7 through the menu dialog and waits for the project name to change and the glass pane to clear. It asserts that Ex7/Run_1.dss exists and that the Ex6 folder no longer exists at all. That pins down both halves: the computed files are copied, and the old folder is removed.